Redundant casts on `findViewById` results are all over the activities and fragments, including the privacy statement screen. They clutter the code, trigger lint warnings and leave unused widget imports behind. Clean them up so view lookups read plainly and builds stay warning-free.

In PrivacyStatementDetailActivity, the back button is looked up with an explicit `(TextView)` cast just to call `setOnClickListener`. That method exists on `View`, so the cast adds nothing. The `WebView` lookup also carries a cast that the generic `findViewById` makes unnecessary, probably because the project now builds against a recent enough SDK. Once the back-button cast goes, the `android.widget.TextView` import is unused and should go too. The WebSettings setup after it stays as it is.

I am applying the same cleanup to the sibling screens: HistoryActivity (where `RelativeLayout` and `TextView` imports fall away), ShareActivity, HeartResultActivity and HistoryFragment. Everything left there is a plain call or an assignment to a typed field or local variable, so type inference covers it. The only real risk is the compile SDK being too old for the generic signature. A build and a quick tap on the back button would confirm the behavior is unchanged.